The withdraw screen's amount chips no longer match the IDs that the chip click listener clears. Selecting one preset amount can leave another chip highlighted. Every chip on the screen should deselect when a different one is picked, so the screen shows exactly one selected amount.

AmountChipClickListener's onClick walks a fixed array of chip view IDs, looks each one up with activity.findViewById as a TextView, and resets it. The comment above the array already warns that any chip left out of the list stays selected alongside the new one. Right now the array holds R.id.amount200 through R.id.amount4000 plus R.id.amount500. The withdraw screen, served by the new WithdrawActivity, probably lays out a different set of preset amounts with btn_-prefixed IDs. If so, the old IDs no longer cover the real chips.

I am replacing the array with the eight IDs btn_500, btn_1000, btn_1500, btn_2000, btn_3500, btn_4500, btn_5000 and btn_10000, keeping the loop unchanged. I still need to confirm that the layout defines exactly these IDs. I also need to check that nothing else references the old amount* IDs, since those references would break. A test should tap one chip and then another, and confirm only the second chip stays selected.